The precache-complete runnable dispatches through methods with opaque single-letter names: VideoWebView.n and AdWebViewClient.n. Readers can't tell that one sends an event map to the web view and the other tracks a view for an ad. These members should carry descriptive names so call sites read clearly.

In PrecacheCompleteRunnable, one case builds a map with "cachedSrc" and "totalBytes" (the byte count as decimal text) and passes it to the static VideoWebView.n. The default case calls AdWebViewClient.n with a View, an Advertisement and index - 1. Both methods are named n, so neither call site says what it does. The first clearly hands an event payload to the web view, so I'll rename it sendEvent. The second passes a view and its ad, so trackView seems the best reading. I'm renaming rather than wrapping because a wrapper would leave the opaque name in place.

This fits the wider cleanup, where AdWebViewImpl.m becomes webViewClient and AdWebViewClient.c becomes onGmsg. Every other caller of the two n methods has to be updated too; I'll search the project for them. Behaviour doesn't change: same arguments, same index - 1, same casts. So the existing tests mainly need to keep compiling and passing. A test could check that the totalBytes string and cachedSrc still reach sendEvent unchanged.